The review-and-payment screens need view models whose scope is something other than the hosting activity, such as a fragment or a navigation graph. Today the view-model helper only works at activity level, so payment-step state cannot be scoped to a smaller lifecycle.

Right now ViewModelUtils has one helper, activityViewModel. It takes a FragmentActivity and a factory and returns new ViewModelProvider(activity, factory).get(modelClass). That always ties the model to the activity's store. For the review and payment flow, the fragments probably want some models of their own, scoped to a fragment or a back-stack entry, so that the models are cleared when that screen goes away. Widening activityViewModel's parameter would change a signature that existing callers depend on. Adding a fragment-only overload would also be too narrow. So I am adding a separate generic viewModel helper that takes any ViewModelStoreOwner and builds its provider the same way, with the same factory. That needs the androidx.lifecycle.ViewModelStoreOwner import.

activityViewModel stays exactly as it is. The callers in the new payment screens live in other files and still need a check that they pass the owner they intend. A test should show two things. First, two calls with the same owner return the same instance. Second, calls with different owners return different instances, both built through the given factory.